Three of the timed items the player can buy in the shop do nothing for the player during a level. A bandage should keep poison clouds from hurting the player. A bat should let the player kick a resting bomb in the next cell so it rolls away in that direction until something stops it, with its sound. Wings should let the player fly over boxes, so that only walls and bombs still block the way. Players pay for these items, so each one needs a visible effect while it is active.

At present Player.takeHit ignores a hit only while hurtTimer is above zero or the game is over. Everything else goes on to the superclass, including poison. Player.walk returns early when canMove(pDirection) is true. As the doc comment says, canMove follows isFree, so true means the cell ahead is blocked or holds a bomb, and the player just stays put. Nothing in Player checks the timed items through LevelScene.mainScene.hasTimedItem. That is the whole gap: the items exist, but the player code never asks about them.

The bandage fits as one more early-return condition in takeHit: return when the effect is Bomb2.Effect.POISON and a BANDAGE is active. I need to get the precedence right. The && binds tighter than ||, so it reads as intended, and a comment will help the next reader. Other hit effects still hurt as before.

For the bat, I split the guard in walk. The dead, game-over, stun and already-moving checks stay as they are. When canMove reports the way blocked, I call a new kick method if a BAT is active, then return. The player never steps into the bomb cell. kick takes the point 50 units from the player's centre in the walking direction. I assume 50 is one cell, which I still need to check against the tile size. It goes through LevelScene.bombLayer and asks each Bomb2 whether it is resting (direction NONE), whether it contains that point (a_), and whether move(pDirection) succeeds. The bat sound plays only when the bomb actually starts moving. I'm assuming Bomb2.move returns a boolean for that, which needs a look. A kick into a blocked cell should then do nothing.

For wings, I override canMove in Player. With WINGS active it returns isWallFree(pDirection) || hasBombAhead(pDirection), so boxes stop blocking but walls and bombs still do. Because walk goes through the same canMove, a player with both wings and a bat can still kick a bomb. Both helpers have to exist on BombThat with these meanings, and I should confirm that. Tests should pin four things: a bandaged player loses no health in a poison cloud, an unbandaged player loses one point, a kicked bomb leaves its cell and rolls, and a winged player ends up on a box cell.